The shared helper class that builds our Swing widgets and shows standard dialogs has a name that no longer fits. It does more than create components: it also pops up error and HTML message dialogs. Some screens still hold buttons under an older button type while others already use the tooltip-capable one. Callers should all use one clearly named factory and one button type, so the UI code reads consistently and stays easy to maintain. The reconciliation panel, the grading and scoring dialogs and the demographic-question dialog must look and behave exactly as they do now.

RecoPanelBase builds many of its widgets through static calls on ComponentFactory. The hint pane's scroll pane, the debug-only "cA" and "#" checkboxes, the six zoom toggle buttons and their two exclusive button groups all come from it. So do the empty-panel label, the image-missing label, the page list's scroll pane, the ID tab's vertical boxes and its apply and show-id buttons, the question list's scroller, the zoom in/out toggles and their group. The same class also shows the "all problems resolved" HTML dialog. One class therefore acts as both widget factory and dialog helper, and the name ComponentFactory only covers half of that.

The other dialogs make the mismatch clearer. EditGradingSchemasDialog and ScoringSchemeDialog also call showErrorMessage on it, and they keep ActionButton fields for results of createIconButton and createButton. RecoPanelBase already stores the result of createButton in a TooltipButton. I'm moving the factory to the name UiFactory and standardising on TooltipButton in those dialogs, so every caller speaks one vocabulary. The task is a rename, and no factory method should change behaviour.

I could leave ComponentFactory behind as a deprecated class that forwards to UiFactory, so callers can move over gradually. I prefer a clean cut-over of every caller. The forwarding shim would double the API surface, and two names for the same widgets is exactly the inconsistency I want gone. Because the compiler flags any remaining reference, a full rename is low risk. In this file every call site changes mechanically and the arguments stay as they are.

The risk is in the overloads and return types. createScrollPane is called both with one argument, for the question list, and with three, for the hint pane and the page list. createButton is called with one string here, and with a ButtonAlignment argument in ScoringSchemeDialog. createToggleButton takes five arguments, including the initial selected flag. createButtonGroup takes an AbstractButton array, and createVerticalBox takes a Component array. The renamed class has to keep all of these signatures. It also has to keep createButton returning something assignable to TooltipButton, because showIdButton depends on that. The ComponentFactory import in this file has to be replaced too, or removed if UiFactory sits in the same package, which still needs checking. Other callers across the project need a search, since more files than these reference the factory.

Beyond this file, DemographicQuestionDialog switches its label, named button, box, spacer, vertical box and scroll pane calls. EditGradingSchemasDialog and ScoringSchemeDialog switch their factory calls and change their ActionButton fields and locals to TooltipButton. Wherever the code uses a member that only ActionButton has, the change will fail to compile, so each of those fields needs a look.

Most of the checking is done by the compiler, because a stale reference or a mismatched return type will not build. A UI smoke test should confirm that the reconciliation panel still shows both zoom groups, with only one group active at a time. Full page and half column should start selected, matching the true flags passed today. In debug mode the two checkboxes should appear. The show-id and apply buttons should fire their listeners, and pressing Enter in the ID field should still apply the ID. The resolved-problems dialog should still open with its HTML content. For the grading and scoring dialogs, the copy, delete, change and reset buttons should still work and show their tooltips.